In Skeleton, the loops over bones and joints use single-letter loop variables (d for a SpriteNode, s for a Bone) that don't say what they hold. They should be renamed to meaningful names so the loops read clearly, with no change in behaviour.

In Skeleton, updateTransforms, render and setTint all loop over the bones collection of SpriteNode with a variable named d. The update path loops over joints of Bone with a variable named s. Neither letter says what the variable holds, and s in particular looks like it means a sprite, not a joint. That makes the parent-before-child ordering comment harder to connect to the loop beneath it. I will name the SpriteNode variable image and the Bone variable joint, so each name matches what the collection holds.

This is a local rename inside enhanced-for loops. Nothing outside these methods refers to the names, so no other code needs to change. Iteration order, the alter guard and the call to updateTransforms after updating joints all stay the same. No new test is needed. Existing rendering, tint and transform behaviour should stay identical, and a successful compile plus the current tests are enough to confirm it.